The app can't pull the user's saved state and city order from the server. The city sync code only stores a list that someone hands it. It also still reads the old city fields (type, cityId, cityCode, cityName and so on), but the server now sends the list with different field names. We need a background sync that fetches the user's current city order from the server and replaces what is stored locally. The request must say whether the user upgraded from the old app variant. That way, when the remote revision moves ahead, devices pick up the server-side order.

Today `syncCities` takes a list of `UserCityDTO` and a `clearList` flag. A null list writes and tracks nothing. Otherwise it splits the entries in input order: type 1 becomes `RajyaDataEntity` and everything else becomes `CityDataEntity`. It then builds a `RajyaCityOrderEntity` list over all entries to keep the mixed order, writes the order rows before replacing the entity lists, and sends every name to the tracking profile under "Profile Location". All of this reads `type`, `cityId`, `cityCode`, `cityName`, `state`, `position`, `parentCityId` and `parentCityCode`. The order response now uses `section`, `id`, `dispName`, `engName`, `selected`, `cityCount`, `stateId` and `stateName`, so the mapping has to move to those names.

The missing piece is the fetch itself. The remote data source already exposes `syncApi`, and `getCityOrderPrefs` takes an upgraded-user flag. Onboarding preferences hold `userUpgradedFromOldVariant`, stored as an int, and I treat 1 as upgraded. I could write the whole network-plus-store flow inside the new use case. But the repository already owns both the remote data source and the onboarding store, so I'll add two small accessors on the repository: one for the API and one for the upgraded flag. On top of them sits a top-level suspend extension that calls `getCityOrderPrefs(isUpgradedUser(), true)` and hands `rajyaNCitiesOrderList` to `syncCities` with `clearList` true. This reuses the existing write, order and tracking steps instead of duplicating them, and passing true makes the server list replace local state rather than merge into it. The extension returns true once stored. A failed call throws, so the use case never reaches the point where it raises its stored revision.

On edge cases, a null `rajyaNCitiesOrderList` goes through the existing null branch, so nothing is written, yet the extension still returns true. That needs a look. An empty list still runs every step and tracks an empty name list. In the new mapping, section 1 decides the entity kind, and `selected` fills both the state and saved-state slots. Because I pass constructor arguments by position, I need to confirm the positions of `RajyaDataEntity`, `CityDataEntity` and `RajyaCityOrderEntity` against their constructors. In particular I need to check which slot `dispName` lands in, since `engName` and `dispName` are easy to swap. The profile now tracks `dispName`.

Tests should pin down several things. Section 1 versus other sections must route to the right list with input order kept. The order list must cover every entry in input order. The profile names must come from `dispName`, with duplicates kept. The fetch must pass the upgraded flag from onboarding and `true`, and it must call `syncCities` with `clearList` true.